Config files written by an older version of the mod, or edited by hand, load badly. When a key is missing, the party HUD setting comes back as false, 0 or null rather than its normal default. A missing or unrecognised anchor or health style name makes the load fail partway through, and the file is then overwritten with that half-loaded state. A user upgrading can find the HUD switched off and their saved offsets discarded. Older or partial files should load whatever they contain. Missing keys should keep their defaults, and an unknown style or anchor should leave the current choice alone.

Today `PartyConfig.load` parses the file into `PartyConfigData` with Gson and copies the fields across one at a time. Every constructor parameter of that data class lacks a default, so Kotlin generates no no-arg constructor. Gson then creates the instance without running any initializer, and any key absent from the JSON becomes false, 0 or null. The enum fields go through `AnchorPosition.valueOf` and `HealthStyle.valueOf`. Those throw on a null or unrecognised name. By then `enabled`, `showHUD` and `show3DIndicators` have already been assigned, probably false for an old file. The catch block then calls `save()`, which writes that partly loaded state back over the user's file.

The root causes are the missing no-arg constructor and the throwing enum lookup. I'll give every parameter of `PartyConfigData` a default that mirrors the object's own defaults (`TOP_RIGHT`, `HEARTS`, offsets of 10, `hudOpacity` 0.8f, `showHunger` false, and so on). I still need to check each one against the field initializers in the object. All parameters need a default, because if even one lacks it Kotlin emits no no-arg constructor and Gson quietly falls back to its old behaviour. For the enums I'll look the name up in `entries` and keep the current value when nothing matches. That way an unknown or null name is no longer an exception.

I considered a few alternatives. One is a custom `TypeAdapter` or parsing into a `JsonObject` with per-key fallbacks, but that is much more code for the same result. Another is wrapping each `valueOf` in its own try/catch, which works but is noisier than a find. A third is falling back to the enum's declared default instead of the current value. I prefer keeping the current value, because then a bad style name in the file never resets a choice made in memory.

The empty-file case should still work as before. `fromJson` returns null, the first field read throws, and the catch rewrites the file from memory. The comments need updating. The catch comment should say the file is rewritten from the values in memory rather than from a partly loaded state. The enum KDoc should say a renamed constant now keeps the current value instead of causing the file to be overwritten. One consequence worth noting is that an unknown style name no longer triggers a save, so it stays in the file on disk until the next save.

The same pattern exists in the other settings objects. `ZoneRenderSettings` uses `ZoneRenderMode.valueOf` and a data class without defaults. `PathRenderSettings` and `ObjectiveRenderSettings` have data classes without defaults too. I'll apply the same defaults and lookup there and correct their comments about Gson filling JVM zeros.

The test should write a partial party file containing only `offsetX` and a `healthStyle` of `"SQUARES"`. After loading it should check that `offsetX` is read, the health style stays `BAR`, `hudOpacity` is 0.8f, `showHUD` is true, and the file still contains `SQUARES`. Writing an empty file should still get it replaced with the in-memory values. For the path settings, a file holding only `maxRenderDistance` should leave `widgetDistance` at 12.0 and keep `showNodeInfo` and `enabled` true. Because that partial load sets `enabled` back to its default, the test's cleanup should probably save rather than toggle.